PointTween's constructor parameters use terse names (xw, yw) that clash with the clearer naming used elsewhere, and its method bodies carry stray Java-style semicolons. Tidy the class so it reads consistently with RectTween and idiomatic Kotlin, with no behaviour change.

PointTween takes two Wrapper<Float> parameters named xw and yw and hands each to its own FloatTween. setTarget and snapTo forward to setTarget and setCurrent on those tweens, and each of those calls ends in a semicolon, which Kotlin does not need. The short names are unclear at call sites and in IDE hints. They also differ from RectTween, which already names its width and height parameters widthWrapper and heightWrapper but still uses xw and yw for x and y. I rename the parameters to xWrapper and yWrapper and drop the semicolons. Nothing else in the class changes.

Callers that pass arguments by name, such as xw =, would stop compiling, so I need to check for any. Positional callers are unaffected. RectTween gets the same cleanup so the two classes match. No logic changes, so a test only needs to confirm that setTarget and snapTo still drive both axes as before.